The switch diagnostics tests never check that every port actually appears on screen. In the cable test port list and in the Port info tab of switch diagnostics, a port could be dropped or left unrendered and the tests would still pass. We want both tests to fail whenever the list shows fewer rows than the ports it holds, because a missing port is invisible to the user.

Right now the cable test waits only until the `recycler_view` has at least one child, then scrolls through positions to pick ports. Nothing compares the number of rendered rows with the adapter's count, so a layout that shows only the first port, or clips the rest, goes unnoticed. The diagnostics test waits only for the `tab` view to exist after clicking `cl_activity`, then jumps straight to the second tab to check CPU text. The first tab, which holds the ports in `rv_port`, is never inspected at all.

In both places I'll assert that `getChildCount()` equals `getAdapter().getItemCount()` once rows have appeared. That mirrors what the user sees: every port laid out at once, not recycled out of view. For the diagnostics test I'll swap the wait on `tab` for a wait on `rv_port` being present with children, so the assertion doesn't race the first layout pass. Then I'll select tab 1 as before. One thing to keep in mind is that the cable test scrolls port by port afterwards. If the list is meant to hold one page per port, the equality would fail by design, so that needs a look before relying on it.